The Printer abstraction has its accessors backwards: getName() returns the device address (the MAC for Bluetooth printers) and getAddress() returns the display name. Every caller has to remember to call the "wrong" method, and the comments exist only to explain the inversion, which makes new code easy to get wrong. The accessors should return what their names say. Nothing visible may change: the printer list still shows device names, selection and restore still go by address, the same values are stored as printer name and address, and connecting still uses the MAC.

Right now every Printer implementation swaps the two accessors. In BluetoothPrinter, getName() returns the address field and getAddress() returns the name field. The stub and virtual printers follow the same pattern. The settings fragment depends on this. populatePrinters fills entries from getAddress() so the user sees names, and values from getName() so the stored key is the MAC. The restore path and the preference-click handler match the stored address or key against getName(). The summaries call getAddress() to show a name. The code works, but only because each call site inverts the accessors on purpose, and the doc comments exist to warn about that.

The clean fix is to swap the method names on the interface and on every implementation. Each call site then switches to the other accessor, so the value flowing through it stays the same. I could keep the method names and swap what each implementation returns, or reorder the BluetoothPrinter constructor arguments. Both would touch the data itself and could change what gets parcelled or persisted. Renaming the accessors leaves fields, constructors and stored preferences alone and only fixes the vocabulary.

In this fragment, selectPrinter and the post-dialog path show getName() as the summary. populatePrinters shows getName() as the entry and stores getAddress() as the value. Restore and the click handler match against getAddress(). The BluetoothPrinter built during restore still receives the display name and then the MAC in the same positions as before, now read through getName() and getAddress(). onResume has a local called address that actually holds a display name: either the printer's name or AppPreferences.getPrinterName() when the manager has no printer. I'll rename it to printerName so it stops lying. Its nearby comment still talks about the stored name "standing in as the displayed address"; that wording probably deserves a second look.

Outside this file, each controller's setPrinter, including the Miura, Vega, Sunmi, Pritavel, Android printing and cloud print ones, writes setPrinterName and setPrinterAddress. Those need their accessors swapped so the same strings land in the same preferences. BasePrinterController's bond-state check compares the broadcast device MAC with the connected printer's address, and its connect call must pass the MAC; both now use getAddress(). Miura's connectPrinter passes the MAC to printText through getAddress(). Any remaining callers of the two methods elsewhere in the project still need a search, because a missed one compiles fine and silently shows a MAC or tries to connect to a name.

For edge cases, the cloud print, Android framework and Sunmi stub printers return the manufacturer string from both accessors, so swapping changes nothing for them. That matters because restore checks the cloud and framework values before it scans the Bluetooth list. An empty printer set still yields empty entry and value arrays. An empty stored address still leads to NOT_CONNECTED. A stored address with no stored manufacturer still returns early and leaves the status summary alone.

A test should fix the behaviour so it does not drift. For a BluetoothPrinter, getName() returns the display name and getAddress() returns the MAC. The list preference's entries are names and its values are MACs, index-aligned. Restoring a stored MAC selects the matching printer and shows its name. setPrinter stores the name as the printer name and the MAC as the printer address. The bond-state receiver drops the connected printer only when the broadcast MAC matches.